The member card's accumulated consumption total comes out as zero whenever the location trades sum is missing, even when a mobile trades sum is present. A mobile-only member therefore sees zero spent. Separately, the upgrade/renew description section crashes the screen if the server sends a description type that doesn't name a known Type. The total should count any missing sum as zero, and unknown description types should be skipped rather than crashing. Both the view-holder card and the Compose trades-sum view need this.

Right now the total is computed as locationTradesSum?.add(mobileTradesSum ?: ZERO) ?: ZERO. A null location sum short-circuits the whole expression to zero, so the mobile sum is thrown away. A null mobile sum is already treated as zero, which makes the two fields asymmetric. I want each side coalesced to zero independently: (locationTradesSum ?: ZERO).add(mobileTradesSum ?: ZERO). When both are null the result is still zero. The tradesInfo == null branch keeps returning zero. The same expression lives in the Compose TradesSumInfo run block, so I'll fix both together and update the comments, which currently describe the old behaviour as intended.

For descriptions, filtering with Type.valueOf(it.type) throws IllegalArgumentException on any string that isn't an exact constant name. I could wrap valueOf in a try/catch or use enumValues().find, but comparing it.type to Type.Upgrade.name and Type.Renew.name is simpler and drops unknown types from both lists, which is what I want. Matching stays exact and case-sensitive, same as valueOf. The Upgrade-over-Renew priority logic after the filters is unchanged. Tests should cover a null location sum with a non-null mobile sum, both null, and a description list mixing an unknown type with Upgrade and Renew entries, checking that nothing throws and that the unknown entry is excluded.